The entertainment setup tests walk the same path by hand in more than one test: tap "add area", choose the Living room group, continue, tick some lights, continue, and confirm the "lights are ready" dialog. The copies differ only in which lights get ticked. If that flow changes, every copy needs the same edit, and they can drift apart without anyone noticing. I want this flow to exist once in the test class, so that each test only states which Living room lights it wants. The tests' behaviour and their assertions should stay as they are.

In the test class, two tests build an entertainment area through the UI step by step. One works on a `screen` activity and ticks "Sofa lamp" and "TV strip". The other works on `controller.get()` from a `ScreenEntertainmentSetup` activity controller and ticks only "Sofa lamp". In both, the steps are: click `fragment_entertainment_add`, idle, click "Living room" and then `fragment_continue` in the top `FragmentSelectGroup`, click each light and then `fragment_continue` in the top `FragmentSelectLightInGroup`, press `positive_btn` on `ShadowDialog.getLatestDialog()`, and idle again. Everything else in the two sequences is the same.

I'll move this into a private static helper that takes the `Activity` and a varargs list of light names and loops over the names in place of the repeated per-light clicks. I choose a helper over a JUnit `@Before` or a shared fixture because only some tests go through this flow, the light set changes per test, and the second test needs a `ScreenEntertainmentSetup` it built itself so it can call `controller.recreate()` afterwards. Taking a plain `Activity` covers both cases, because `top`, `click` and `findViewById` seem to work on any activity. The helper should `throws Exception`, since the callers already do and the `click`/`top` utilities probably throw checked exceptions. A short doc comment should say that it ends on the placing screen, because callers go straight on to look up `FragmentLocatedLights`.

Order matters. Lights must be clicked in the order passed, and the final idle after the dialog must stay inside the helper so the located-lights fragment is on top when control returns. With zero lights the helper would still press continue. No current caller does that, so I won't guard against it.

The helper uses `Activity`, so that import may need adding; it is probably there already given the existing `screen` type. After the change, both tests should still reach `FragmentLocatedLights` with the same lights. The existing assertions on the drag-drop root and on the recreated activity already pin this down, so no new test is needed. Running the class unchanged and seeing it pass is enough.